The handler and event types used across the device-side handlers have generic or misleading names. Reading the profile handler, a save that starts publishes something called a "success" event, and a save that succeeds publishes one called a "failure" event. Requests arrive as a "boolean value" or "target holder", and topics and posts are typed as survey classes with accessors like getMinValue(). I want every one of these types and accessors renamed after what it actually carries, across the profile, discussion, project and poll handlers and their callers. Behaviour should not change.

Today the profile handler's save flow publishes RequestEvent.SuccessRequestEvent before the request goes out. It publishes RequestEvent.FailureRequestEvent when a StatusSuccessMessage comes back, and RequestEvent.PayloadRequestEvent carrying an Action when anything else arrives. The behaviour is coherent, but the names say the opposite of what happens. A subscriber that listens for the "failure" event is really listening for a completed save. handleRequest has the same problem. It dispatches on TargetHolder, BooleanValue and BooleanHolder, so the only way to know that one boolean means "connection resumed" and another means "user is a guest" is to read the branch bodies.

The cause is plain reuse of generic carrier types for unrelated purposes. Elsewhere the discussion handler stores topics as SurveyFlags and reads the topic id through getMinValue() and the session id through getMaxValue(). Posts are SurveySession, whose topic id comes from getOrder(). The poll handler keeps answers in a QuestionSet and choices in a StringListAttribute. The comments in those files already have to translate each accessor, which shows the names are a problem.

I considered keeping the generic classes and adding domain-named subclasses or wrappers. That would leave the old names valid everywhere, and instanceof checks against the generic base would keep matching the wrong things. I also considered adding only documentation, but the comments already try that and the confusion remains. So I am renaming the types and accessors in place and updating every use site. The profile events become ProfileSaveEvents.Started, Succeeded and Failed, and the load event becomes ProfileLoadedEvent. Action becomes FailureReason, MeetingHandle becomes ResponseHandler and BaseHolder becomes ModuleRequest. The request types become ProfileQuery with setProfile, ResumeRequest with isConnected, GuestRequest with isGuest, and AuthorNameRequest. The flag event becomes GuestEvent. In the other handlers I rename MessageBoard, Post, getTopicId, getSessionId, ReactorEvent, ProjectEvent.ConnectingEvent, PollAnswers and ChoiceItem to match.

The edge cases are about keeping semantics exact. In handleRequest the else-if order matters, so ProfileQuery, PostingOptions, the resume branch and GuestRequest must stay in that order with the same conditions. The resume branch still fires only when isConnected() is true. The project connector sends ResumeRequest(false) on a rejoin of a non-optimized project, so that path still does not republish the profile here. Started must still be published before the request is sent. Failed must wrap whatever lookup returns and be passed to invokeFailureCallback. Succeeded must follow processBatch. handleError keeps returning null. The old SuccessRequestEvent becomes Started, not Succeeded. The inverted names make it easy to map one to the wrong place, so I will check each of these by hand.

Other work has to move with this. Every subscriber of the old event classes, every producer of the old request types, and the overrides of handleError and rejoinCallback in other handlers need updating. The shouldReport checks on result types in the project connector also depend on FailureReason subtypes. Probably some UI or adapter code subscribes to these events too, and I still need to look through the rest of the project for those. The comments in the discussion and poll handlers also need rewording so they stop explaining min/max/order.

A test should pin down the event sequence of updateProfile. On a success response it should publish Started then Succeeded. On a failure response it should publish Started then Failed with the looked-up reason. For handleRequest, a test should check three things. A ProfileQuery receives the current profile, or null when none is loaded. A GuestRequest updates the guest flag and publishes a GuestEvent with that value. A ResumeRequest(false) publishes nothing.